BleInitFailureHandler does not compile. It refers to a bare CommandTask type and uses Lambda, Function1, Intrinsics and Unit without importing them. The BLE command executor code should build against the Kotlin runtime types, and this handler has to line up with its sibling handlers.

Right now BleInitFailureHandler extends Lambda and implements Function1, but the file has no imports for either of them, or for Intrinsics and Unit. The $state field and the constructor parameter are typed as a plain CommandTask<?>. The task queue and the other handlers use the type nested inside BleCommandExecutor, so the bare name probably does not resolve. The executor and its sibling handlers, such as BleErrorHandler and GattListenerNotifier, are moving to the kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, and this handler is left behind.

I add the imports for Lambda, Intrinsics, Unit and Function1. I qualify CommandTask as BleCommandExecutor.CommandTask<?> in both the field and the constructor. I qualify it rather than import the nested class so it matches ConnectSuccessCallback and CommandSuccessHandler. The constructor still calls super(1) and stores the task and the executor the same way, so behaviour is unchanged. The check is that the file compiles, and that the handler can still be passed wherever a Function1 is expected by the executor's failure path.